In PickerTest, the helper that checks the picker handed back a result spells out the result intent's type as a fully qualified android.content.Intent. The rest of the test uses imported short names. This tidy-up makes the file consistent and easier to read. Test behaviour should not change.

The assertHandedBack helper checks that the activity is finishing and that its result code is RESULT_OK. It then reads the result intent from shadowOf(activity) and compares its "address", "latitude" and "longitude" extras with the expected address and GeoPoint. Only the local variable is declared with the fully qualified android.content.Intent. The other Android types in the file, such as Activity, Context, Bitmap and Location, come in through imports. So this spot just reads inconsistently.

I'll import android.content.Intent next to the other android.content import and shorten the declaration to Intent. Before doing so I need to confirm that no other class named Intent is already imported or declared in the file, which would make the simple name ambiguous. I'll also check for any other fully qualified Intent references to shorten in the same pass. No production code changes. The test assertions stay identical, so the existing tests should simply keep compiling and passing.